The local broadcast helper is imported under a different alias almost everywhere: LocalBroadcastHelper, BroadcastManagers, BroadcastHub, BroadcastUtil, ReceiverHelper. Searching for where broadcasts are registered or sent is awkward because of this. Every call site should refer to it by its real name, LocalBroadcaster.

In TrendFragment, broadcast.LocalBroadcaster is imported as LocalBroadcastHelper. That alias is what registers themeReceiver for "action_themecolor" and what unregisters it in onDestroyView. Other places use their own aliases: GoogleFitActivity, GirthGoalPresenter, DeviceBroadcaster, AgreementDialog, WspScaleRepository, MeasuredDataManager and BleDetectionActivity. A grep for LocalBroadcaster misses these call sites, and a reader has to resolve each alias by hand. Some aliases, like BroadcastManagers and ReceiverHelper, suggest a different class altogether. I'm dropping the `as` clause and calling LocalBroadcaster directly. I'm not picking one shared alias, because any alias would still hide the real name.

This is purely a rename. Every call keeps its receiver, filter, intent and method. BleDetectionActivity keeps its register and unregister calls, and the other sites keep registerReceiver, unregisterReceiver and sendBroadcast. The result should behave exactly as before. I still need to check that no file uses LocalBroadcaster alongside another class of that name. In DeviceBroadcaster, which is itself in package broadcast, the import probably becomes redundant. A successful compile plus the existing behaviour is enough to confirm the change; it does not need a dedicated test.